In the Bluetooth gate fragment, the app can crash when the gate key arrives after the gate operation has already been disposed. It can also crash when the key request fails with no error object. In both cases the app should carry on cleanly, not throw a NullPointerException.

In the success callback of the key request, the code decodes the base64 key and calls bluetoothGateOperation.sendGateKeyData(key) unconditionally. The existing comment already admits this fails when the operation was disposed before the key came back, because the field is nulled on dispose. The fix is to check the field first and return early, dropping the key. A disposed operation has nobody left to use it, and skipping the progress animation and later steps then makes sense. I keep the comment but reword it to describe the drop.

In the error callback, the status message is built with error.getStatus(). That throws if error is null, which probably happens on some network failures. I guard it with a null check so the message becomes "Error " followed by an empty string, and the rest of the error path, including updateServerWithGateStatus, still runs.

A test should check two things. A key that arrives after dispose causes no crash and no send. A null error still fires SendToServerStatusEvent.